Screen tests that need a logged-in user on the main screen each repeat the same two steps: a server login, then starting the main activity. The "我的" tab helper in MeScreens does this too. Getting a logged-in main screen should be one shared step, so tests stay short and consistent.

Right now MeScreens.meTab calls ServerTestHelper.login(id, tel, pwd) and then ScreenTestHelper.main().get() to obtain the MainActivity. Only after that does it click the last child of R.id.indicatorView and pump until nick_lab has text. ArticleWriteActivityTest.writeAndPublish repeats the same login-then-main pair before tapping the centre tab. I am moving that pair into a single helper, Reading.main(id, tel, pwd), in the layout package. Tests then ask for the main screen as a given user in one call, and the two steps cannot drift apart or be called in the wrong order.

After the switch, MeScreens no longer uses ScreenTestHelper or ServerTestHelper, so both imports go. ArticleWriteActivityTest still calls ScreenTestHelper.next, so its import stays. I still need to check whether other tests use the same login-then-main pattern. Reading.main has to log in before the activity starts, because the profile tab waits for nick_lab to fill. The existing meTab and writeAndPublish tests should pass unchanged and are enough to confirm this.